The add-zone screen (AddZoneFragment) no longer builds against the reworked shared pieces. The base fragment, the view contract and the dialog helpers have changed. The starting-point dialogs name their callbacks in a way that reads backwards: the option that only closes the dialog is called "positive", and the one that confirms is called "negative". Bring this screen in line with the current base class, contract and dialog helpers. Editing a distance, removing a point, the learning popup, its 15-second timeout and the error alert must behave exactly as they do today.

Today the fragment reads and writes the shared dialog through getAlert() and setAlert(...) and reaches analytics through getFireBaseAnalytics() and getLogger(). It opens every starting-point dialog with positiveOption and negativeOption lambdas. In the distance and removal dialogs positiveOption only dismisses. negativeOption does the real work. For the distance picker that means writing the number back to the label and calling presenter.setDistance. For removal it means clearing the point, collapsing its container and showing the add button again. The error alert passes a single positiveOption that dismisses. The meaning is right but the names say the opposite, and the in-code comments repeat that inverted wording.

The base fragment now exposes alert, fireBaseAnalytics and logger as properties, so I switch to plain property access. The dialog helpers now take okBlock and cancelBlock. The mapping is by behaviour, not by name. Every old positiveOption body in the starting-point dialogs becomes cancelBlock. Every old negativeOption body, the confirming path, becomes okBlock. For the learning popup the cancel path still calls stopLearningAndDismissPopup(zone), and okBlock stays empty. For selrotroAlert the single dismiss callback becomes okBlock, since "OK" is the only button. Getting this swap wrong would silently turn Cancel into Delete, so that is the edge I watch most. I also rewrite the comments so they name okBlock and cancelBlock. I leave startPointCustomAlert and selrotroAlert as extension calls on the activity. I still need to check that those helpers keep that form, because some sibling helpers are moving to an explicit activity parameter.

The contract's view methods setAnimationFromServer and setLearningPopup now take nullable arguments, so the overrides must match. getPointSubZone therefore accepts View? and switches on v?.id. A null view falls through to ZoneIdentifier.UNDEFINED, the same as an unlisted view such as add_starting_point. That is an acceptable default. The learning popup now receives a nullable animation view as well. I need to look at whether startPointCustomAlert tolerates a null content view the way the remove dialog already passes null.

A few compiler-driven fixes come along. The when statements over ZoneIdentifier in the distance branch and in the remove okBlock only handle SUB_1 and SUB_2. Newer Kotlin wants enum when statements to be exhaustive, so I add an empty else. That keeps UNDEFINED a no-op, as it is now. Lottie's composition can no longer be assigned as a synthetic property, probably because of mismatched getter and setter nullability, so I call setComposition. I keep the `!!`, so a bad JSON still throws before any popup appears. The Single.timer subscribe lambda gets an explicit ignored parameter so overload resolution stays unambiguous. The 15000 ms timeout and the learningStarted check stay unchanged.

I considered keeping the getter and setter style through compatibility shims in the base class. That would leave two ways to reach the same state and would not fix the misleading callback names, so updating the call sites is cleaner. Other fragments that use these helpers probably need the same mechanical edits. That is a project-wide check, not something to decide here.

Tests should pin the behaviour, not the names. Confirming the distance picker updates the label and calls setDistance with R.string.send_data_feet for the right sub-zone, and cancelling changes nothing. Confirming removal clears the point, collapses the matching container and shows add_starting_point, and cancelling leaves everything in place. Cancelling the learning popup stops learning. The popup is dismissed after 15 seconds if learningStarted was never set. getPointSubZone(null) yields UNDEFINED.